Toolbar actions across the application build their icons by passing raw glyph code points such as "\ue016" or "\ue155", or a literal "+", to Glyphicon. Nobody reading the code can tell which icon is meant. The same icon is also spelled out separately in many places, so it is easy to get one wrong or let them drift apart. Callers should refer to icons by readable names that say what they show, such as print, bin, add or duplicate-windows.

Right now every action constructor, including PrintAction, ExportAction, AddAction, DuplicateAction and DeleteAction in ActivityTableView, hands Glyphicon an escaped private-use character or a plain "+". The glyph's identity lives only in that hex code. The same codes repeat across controllers: "\ue016" for print/PDF, "\ue155" for duplicate and "\ue017" for delete. The add actions use a plain "+". A reader has to look up the font to know what any of them draws, and a typo in one copy would quietly show the wrong icon.

I'll give Glyphicon named string constants and switch callers to them: PRINT, FLOPPY_SAVE, ADD, MORE_WINDOWS and BIN here, plus TAGS, LOCK, MORE, MAGIC, FILE_EXPORT and the two chevrons elsewhere. Constants on the existing class keep the constructor signature untouched. An enum or a factory per icon would force every caller to change shape for no gain. The riskiest case is ADD. Callers currently pass the literal "+", so I need to decide whether ADD keeps "+" or maps to the font's plus glyph. Which one renders correctly in the icon font still needs a check.

Every other class that builds a Glyphicon from a literal should move over too, so no raw code points are left behind. ProjectListView's add icon is overwritten by an image right afterwards, so its change has no visible effect. A test should pin each constant to the code point callers use today, especially PRINT, BIN, MORE_WINDOWS and FLOPPY_SAVE. That proves the icons look exactly as before.